Some tournament id constants on the shared constants object `C` start with a lowercase letter, such as `hockeyOlympicid`, `superligaid` and `euroligaid`. They should be renamed to start with a capital letter so their naming is consistent. Every screen that compares `tournament_id` against them has to keep working exactly as before.

In TournamentPage, `tournament_id` is checked against `C.hockeyOlympicid` in two places. The first is the `when` that picks the sport layout; for the hockey tournament it sets `firstTabIndex = 1` so the calendar tab is skipped. The second is the title `when`, which sets the "Хоккей на Олимпиаде-2018" title and the olympic logo, then calls `tournamentDisplay`. The constants are being renamed to a capitalised form, so `hockeyOlympicid` becomes `HockeyOlympicid`. Any reference left on the old name will fail to compile.

This is a plain rename, so I am not adding an alias or keeping the old name. Every usage switches to the new name. ClubTables does the same with `Superligaid` and `Euroligaid` for its column-shifting logic, and the constants declaration itself probably needs a look too. A project-wide search for the old names should come back empty. Behaviour does not change. A test should confirm that the hockey id still skips the calendar tab and still sets its local title.